The reply maps that ConfigParser sends back, for success, parse failure and failed speed test, are built with the unclearly named helpers u0.p_2.D and t0.b_2. That makes the code hard to read and ties it to opaque classes. The same replies should be built with the standard Kotlin map and pair utilities. The keys, values and messages callers receive must stay exactly as they are today.

Today ConfigParser parses the config text into a JSONObject and turns it into a LinkedHashMap via VpnMethodHandler.jsonObjectToMap. It then passes reply.c a map built by u0.p_2.D from an array of t0.b_2 key/value entries. There are three outcomes: success with "data", a caught exception with the fixed "Failed to parse result" message, and an else branch with "Speed test failed". The names p_2.D and b_2 are unclear. From how they are used, they probably amount to a map-of-pairs factory and a pair type. The standard kotlin.collections.MapsKt.mapOf over kotlin.Pair says the same thing in names anyone reading the code recognises. I am using the standard Kotlin API rather than wrapping the old helpers in a renamed local utility, because that keeps the code on a dependency the project already has.

The keys, values and messages must not change. The catch branch in particular must keep its fixed message and not include the exception detail. Insertion order should probably also survive, since mapOf with several pairs returns an ordered map. The sibling parsers (ServerListParser, JsonResultParser, HttpResponseReader, HttpResponseParser) build their replies the same way, so they get the same treatment. I still need to check whether anything else uses u0.p_2 or t0.b_2. Tests should assert the exact map contents for all three branches.